When the SDK's init ends in refusal or failure, a later login call gets no explanation, and the SDK simply is not served. The SDK should remember that init failed and tell the player about it, instead of failing silently.

SdkUtil2 already tracks init through the static initState field. Judging from how it is used, 1 probably means init is over and the SDK is served. Nothing records that init ended but was refused, so code on the login path cannot tell a failed init apart from a good one. I would rather add a third value, INIT_FAILED, to initState than a separate boolean. That keeps a single source of truth, so the two can never disagree. One setter covers both endings: true stores INIT_FAILED, false stores 1. Another small query checks for the failed value.

For the player, a helper logs a warning and shows a toast with R.string.gcsdk_init_failed. That string resource has to exist in every language folder. The init result handler must call the setter, and the login entry points must check the state and call the helper. Those call sites still need a look. Tests should pin that passing true makes the query true, passing false makes it false, and a later call overwrites an earlier one.